The login editor-action handler starts a login only when it sees the magic number 6, and a comment is all that says this means "done". The login button also passes a bare 6. Readers have to trust that comment. Both places should plainly say "IME done action", with login behaviour unchanged.

Right now `onEditorAction` in `LoginEditorActionListener` switches on `actionId` and uses `case 6`. It copies the raw, untrimmed text of `userNameInput` and `passwordInput` into `loginActivity.userName` and `password` for the login task. `LoginClickListener` repeats the same literal when the login button calls the listener directly against `passwordInput`. The 6 is right, since it is Android's `EditorInfo.IME_ACTION_DONE`, but only the comment tells you so.

I'll switch on `EditorInfo.IME_ACTION_DONE` in the listener and pass the same constant from the click listener. That needs the import in both files. A private constant of our own would only hide the same number again. Because the value is the same, behaviour does not change, and the untrimmed-text note stays as it is. The same pass also renames the unclear `life` flag to `userListShown` wherever it is used. A test should check that only the done action starts a login and that the button click still does too.